Every view holder is typed against the full recycler adapter just so it can refresh its stored position and item after a move, since notifyItemMoved does not bind the holder again. Holders should instead talk to a small observer object that the adapter owns. After a move, getBoundPosition and getItem must still report where the holder stands now.

Right now getBoundPosition and getItem both call syncWithAdapter on the holder. That method reads getBindingAdapterPosition. If the result is neither RecyclerView.NO_POSITION nor the stored position, it copies the new position and asks adapterCallback.getItem(current) for the item. For that, adapterCallback has to be a BaseRecyclerAdapter<ITEM, ?>, and the adapter's holderObserver field is simply this. So the holder is bound to the whole adapter type for one small job. I'll move this sync into a separate observer class. The adapter builds it with itself as the argument and exposes it as holderObserver. The holder then just calls its d(this) from both getters, and syncWithAdapter leaves the holder. The name i_2 is unclear, but it is what the adapter constructs. Because that class is not generic, the item it hands back probably needs a cast on the holder's side, and I should check that.

One behavioural difference: before, adapterCallback was only touched when the position had changed. Now it is called on every getter, so adapterCallback must be assigned before anything reads the item. Where holderObserver gets handed to holders still needs a look. The observer should keep the same rules, presumably leaving the stored values alone on NO_POSITION and refetching only when the position differs. Tests should pin down three cases: after a move, getItem and getBoundPosition reflect the new slot. A holder with NO_POSITION keeps its old values. An unchanged position does not refetch.